Constant strings in this screen, and in many others, are produced by calling a helper with a long constant, but the code reaches several different helpers for this under different names and packages. This file uses `util.ViewUtils.decode`, and others use `utils.ViewUtils.decode`, `strings.StringDecryptor`, `app.strings.StringDecoder` or `viewutil.ViewUtils`. Every screen should use the one shared helper, `app.viewutil.ViewUtils.decryptString`, so that later changes happen in one place. Every screen must show the same text, use the same keys and match the same statuses as it does today.

Today this activity imports `util.ViewUtils` and calls `ViewUtils.decode(...)` with a long constant wherever it needs a fixed string. That covers the extra passed to `FormGarveToActivity.Companion.start` when a student is picked from the sheet. It covers the prefix of the `NullPointerException` thrown when a view lookup fails, and the empty-state message text for both the searching and the not-searching cases. In `initCategoryList` it covers the category keys and the status values that `viewModel.permitItems` is filtered on to count waiting, approved, rejected and canceled items. Other screens do the same job through different helpers. `DetailScholarshipStudentDataActivity` uses `utils.ViewUtils.decode`. `DetailAchievementStudentDataActivity` uses `strings.StringDecryptor`. `RegisterStudentStepTwoFragment` uses `app.strings.StringDecoder`, and `RegisterStudentActivity` uses `viewutil.ViewUtils`.

The need is consolidation. All of these calls map a long to a string, so I want each caller to go through `app.viewutil.ViewUtils.decryptString`. That leaves one entry point to maintain and lets the duplicate helpers be removed later. In this file I drop the `util.ViewUtils` import and write the fully qualified `app.viewutil.ViewUtils.decryptString` at each call site. I do the same in the scholarship and register-student activities. The achievement activity and the step-two fragment import `app.viewutil.ViewUtils` and use the short name. Qualifying the name at the call site leaves no doubt about which `ViewUtils` is meant when other `ViewUtils` classes exist in the project. It is worth checking whether a plain import would also resolve cleanly here, but the qualified form is correct either way.

The main risk is behaviour, not syntax. Every long constant must stay exactly as it is. The status strings are compared with `==` against `it.status`, so any difference in output between the old `decode` and `decryptString` for the same input would quietly turn the category counts to zero. The extra key passed to `navigator.start` also has to match what `FormGarveToActivity` reads, or the form opens without the expected value. I need to confirm that `decryptString` gives the same result for these inputs as the helper it replaces, probably by checking that both run the same routine. I will not touch the arguments themselves.

Beyond these files, I have to make sure no remaining caller still imports the old helpers before any of them are deleted. I also need to make sure `app.viewutil.ViewUtils` is visible from every module that now calls it. The fragment already imports other items from `app.viewutil`, such as `ViewFinder` and `hide`, which suggests the package is available there. The other modules still need a check.

A test should pin down the results that depend on these strings. Given a list of permit items with known statuses, `initCategoryList` should give the same per-category counts as before. Selecting a student should start the form with the same extra key and value. For a layout missing a view, the thrown message should keep the same prefix followed by the resource name. The empty-state message text should stay the same whether or not a search is active.